The test fixtures that build a provisioning process write a tos_key into the pkg row, but the process's task definition is tied to its process only through tos.pkg_key. The fixtures should describe a process the way the schema does, so that every test's setup keeps working.

Right now the setup in EscalationTaskTest inserts the tos row with pkg_key = key, then the pkg row with obj_key, tos_key, pkg_name, pkg_type and pkg_rowver, using the same key for pkg_key, obj_key and tos_key. So the link between process and task definition is written twice, once from each side. The tos row alone already carries it. The pkg column is probably gone from the schema, or no longer matches it, since other fixtures now tie the process form through tos.sdk_key. I will drop tos_key from the pkg insert and its bind value, and keep pkg_key, obj_key, name, type and rowver. I am not writing a null there, because that would keep the fixture tied to a column that should not be part of it.

The same pattern appears in TimedRetryTaskTest, SelfProvTest, SelfProvUserModelTest, LDAPTasksTest, tcProvisioningOperationsClientTest and the resource helper in tcUserOperationsClientTest, so they all change the same way. The insert order stays as it is: in EscalationTaskTest tos still comes before pkg. The mil and orc rows still point at tos by key. The escalation test itself should pass unchanged. That shows the task still resolves through tos.pkg_key without the pkg column.